In AutoAdjustGridView, rows are laid out using the height of whichever child was measured last instead of the tallest child. Taller children get clipped or overlap the next row. Every row should be as tall as the tallest child so that nothing overlaps or gets cut off.

Right now onMeasure loops over the children once. For each one it calls measureChild, reads the measured width to pick a target row, and overwrites maxHeight with that child's measured height. The existing comment admits this value is then used for every row. So the shared row height ends up as whatever the current or last child reports. Any child taller than that spills past its row. Using Math.max in that same loop would not be enough. Children placed before a taller one would already have been positioned with a smaller row height in mind.

So I'll add a first pass that measures every child and takes the maximum height before any placement happens. The placement loop then starts with the final value. Keeping Math.max in the second loop is harmless. The second measureChild call costs a little, but it keeps the placement loop self-contained. A test should lay out children of mixed heights, with the tallest one not first. It should check that every row's height and the total measured height match the tallest child.